The test that checks the coin store opening from its buttons repeats the same tap-store-close-check sequence three times: once for the main menu's buttons, once for the in-game buttons, and once for the button on the "more coins" popup. The copies differ only in which layer they expect to land back on. I want that duplication gone so the test reads clearly and any future fix to the check applies to every entry point. Coverage must stay the same.

Today theCoinStoreOpensFromItsFourButtonsAndClosesBackToWhereItWasOpened has two identical for-loops. Each taps a coinsView button, waits for CoinsView, taps actionClose, and asserts that the current layer equals a saved MainMenuLayer or GameLayer. A third, unrolled copy does the same for the single extra button that shows up once the spin reveals viewMoreCoins. The only thing that varies is which layer to compare against. That layer is fetched by its class, MainMenuLayer.class or GameLayer.class.

I'll pull the sequence into a private helper that takes the expected layer as an Object plus a list of buttons. It looks the layer up again with layer(layer.getClass()). This lets one helper serve both layer types without generics or a class parameter. The menu local is only used for that comparison, so it can go and its lookup can move into the call. The popup case then passes the whole withPopup list instead of get(0).

The popup change needs care. Today only the first remaining button is tapped. Passing the list taps every button left after removing inGame. That is probably exactly one, but the test never asserts that count. I'll keep the trailing check that viewMoreCoins is hidden again after the popup's store closes. The menu-list size of 2 and the in-game size of 2 are already pinned by their asserts. Behaviour elsewhere is untouched.